The clipped timeline class compares window, period and timestamp values against the raw literal -9223372036854775807L wherever it checks for "no value". A header comment is the only explanation of what that number means. That makes the clipping logic hard to read and easy to get wrong, since a single mistyped digit would go unnoticed. I want those checks to use the library's named "time unset" constant, the same one the surrounding timeline and ad code uses. Clipping behaviour must stay exactly the same.

Right now ClippedTimeline marks an unset time with the bare literal -9223372036854775807L, and a file-level comment explains it. The literal appears in many places. It is the value of the local `unset`, and it is checked against the window duration when capping the clip end. It guards the computed `durationUs` and the dynamic/seekable decision, and the period duration in getPeriod. In getWindow it guards `defaultPositionUs`, `presentationStartTimeMs`, `windowStartTimeMs` and the clip end. Each of these is the "unknown" sentinel that Timeline.Window and Timeline.Period use. The magic number hides that, and nothing but the header comment ties it to a name.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the same value, so every comparison and assignment behaves identically. Once the constant is used, the header comment is no longer needed. I also considered declaring a private static constant in this class. But that copies something the library already defines, and it drifts from the neighbouring timelines. Those are being moved to C.TIME_UNSET in the same pass, including SingleItemTimeline, SingleWindowTimeline, AdPlaybackState2 and SegmentEmitter. I keep the local `unset` variable as it is and only change its initializer. It still feeds the `durationUs` fallback, and removing it isn't needed for this cleanup.

Some edge cases depend on getting every occurrence right. The duration stays unset when the clipped end is unset. The clip is treated as dynamic when the window is dynamic and either the end is unset, or the window duration is known and the clipped end equals it. Period duration falls back to unset when the clipped duration is unset. The default position is clamped into the clip only when it is set, and clamped to the end only when the end is set. The two millisecond timestamps shift by the clip start only when they are set. If any of these silently compared against a different value, an unset time would be treated as a huge negative number and shifted or subtracted. So I need to replace every instance and not leave a mix of literal and constant.

Nothing outside the import has to change in this class, because the constant is a compile-time long with the same value. I will search the rest of the project for remaining copies of the literal, since other files are getting the same treatment. Any spot that compares against Long.MIN_VALUE or a different sentinel by mistake still needs a separate look rather than folding it into this rename.

Tests should pin the existing behaviour so the rename is provably a no-op. Start 8s and end 12s on a 10s window should give 8s to 10s. A default position of 1s with start 3s and end 10s should become 0. A window with unset duration and unset end should report unset duration, unset period duration and the dynamic flag. Unset presentation and window start times should stay unset, and set ones should shift by the clip start in milliseconds.